The API request and response models annotate their JSON field names with an unclear alias, `c_2` from `m9`, instead of Gson's standard `SerializedName`. This makes the mapping hard to read and maintain. These models should use Gson's own annotation directly, keeping every wire name exactly as it is.

Right now `InviteEmailsToAccessConfigResponse` and its nested `InviteToUserGroupOfChargersErrorResponse` mark each property's JSON key with `@c_2`, imported from `m9`. The names "result", "errors", "message" and "user" only reach the parser through that alias. Many sibling models in the request, response and entity packages use the same import, and the auth SDK uses `nm.c_2`. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation. The keys and the property names, types, nullability and visibility all stay the same.

I won't add a typealias or wrapper for `c_2`. That would keep the unclear name alive. A plain one-to-one swap is mechanical and easy to review. Where a model targets fields explicitly, as `ChargerNotificationEntity` does with `@field:`, I keep that use-site target. Once every file is converted, the `m9` and `nm` aliases need a check for leftover users, and so does any keep rule for `SerializedName`. A test should round-trip a sample JSON payload, for example an errors array with a null message, and assert that the parsed values come through unchanged.